The expert centre tests find the income and plans-on-sale headers by searching the views currently on screen. That only works once the list has laid the headers out. On a small screen, or when the list has not drawn yet, a header may be missing from the view tree, so lookups that expect exactly one fail or the tests stall and flake. The tests should reach these headers reliably, whether or not the list has drawn them, so they exercise the centre's behaviour and not the list's layout timing.

Today the tests reach the headers with centre.all<ExpertIncomeHeaderView>() and centre.all<ExpertSalePlanHeaderView>(), which walk window.decorView. Three tests first wait for "the headers" until the income header shows up, then take single(). The sale header lookups have no wait at all, including the one in the plan-creation test. Either way, a header is only found if the RecyclerView has attached it as a child at that moment.

That is the weak point. A RecyclerView attaches only the rows it lays out. The sale header sits below the income header and probably below the profile section, so on a short screen it can fall outside the laid-out range and be absent from the decor view. Then single() throws, even though the header exists and its content is correct. The income header is usually near the top, but it still depends on a layout pass having happened, which is why the wait was there. The tests end up asserting on layout timing rather than on what the centre shows.

The headers are owned by the list's adapter. It is a BaseQuickAdapter, and its headerLayout container holds the header views whether or not the RecyclerView has placed that container on screen. So I'll add a small helper on ExpertCenterActivity. It takes the adapter from R.id.recyclerView, casts it to BaseQuickAdapter<*, *>, and searches headerLayout with the existing all<V>() extension for the single view of the asked type. That removes the "the headers" waits. I prefer this to scrolling the list to each header before searching, because scrolling adds its own timing and still leans on layout. A general search over the decor view cannot see unattached views at all.

Edge cases: headerLayout is nullable, and I assert it with !!. If the activity adds its headers only after a network response, a call made too early would fail with a null-pointer or an empty single() rather than waiting. I need to check that ExpertCenterActivity adds the headers while it is being set up, so they exist by the time expertCentre() returns. single() still insists on exactly one header of each type, which is the property I want. The content checks keep their waits: the balance text, the sale header turning VISIBLE, and the new plan appearing in its inner RecyclerView.

All five call sites that search for these header types move to the helper. No production code changes. The tests should then pin down that the income header shows the formatted balance, that the sale header becomes visible listing plans 1 and 2, and that a newly created plan appears among the plans on sale. They should also check that the income and order entries on the income header open MyProfitActivity and PlanOrderActivity. None of this should depend on whether the list has drawn that far.